The accessory icon support class still uses the old parameter names when it builds its typed-array properties and when it toggles visibility through the setVisible extension. Other components already use the current names. This file should move to those names too, so that it compiles against the current helpers and reads the same way as the rest of the design system.

Right now AccessoryIconSupport builds three delegates, image, imageTint and loadingRes. It builds them through TypedArrayProperty.ofResourceId and ofColorStateList, passing the styleable index with the named argument attr. In afterSuperDrawableChanged it calls setVisible(isVisible = ...). The text field delegates elsewhere already pass styleableIndex to the same factories. So the factory parameter is probably now named styleableIndex, and the setVisible extension's parameter is probably now named visible. Because the calls use named arguments, the old names likely no longer resolve. The least change is to rename the arguments. I don't want to switch to positional arguments, since the named form keeps clear which value is the styleable index. Nothing about behavior changes. The same indices are passed, the same lambdas run, and visibility is still the incoming flag ANDed with the loading view not animating.

Other callers of these factories and of setVisible with the old names probably need the same rename, and I should search for them. There is no runtime behavior to test here. The check that matters is that the module compiles. A view test that toggles the drawable while loading should still hide the image.